The edit-profile activity for the student LanvaLia screen collects its view model's events and errors flows through the helpers `d_2.R` and `d_2.N`. They are imported from `com.bumptech.glide`, and what they do is not clear from the call site. The observer setup should read as ordinary Kotlin flow collection bound to the activity's lifecycle, and its behaviour should not change. The same cleanup is being applied to other screens.

Right now `setupObserver` passes `viewModel.events` and `viewModel.errors` into `d_2.R` with a lambda that casts each item to `ApiResponse`. For events the lambda calls `LanvaLiaLoadCoroutine(this)`, and for errors it calls `LanvaLiaSaveCoroutine(this)`. The result goes to `d_2.N` together with `c_2.s(this)`. Judging from the sibling screens, `R` probably acts like `onEach` and `N` like `launchIn`, and `c_2.s` probably supplies the lifecycle scope. I'm replacing each call with `flow.onEach { ... }.launchIn(lifecycleScope)` and keeping the same handlers and casts. I'll import `lifecycleScope`, `onEach` and `launchIn` and drop the `d_2` import. `c_2` stays imported because other code in the file may still use it, and that needs a check.

One thing I want to confirm is that `c_2.s(this)` really resolves to the activity's `lifecycleScope` and not a scope tied to the started state. That choice decides when collection stops. The other activity in this cleanup follows the same mapping, so I'll treat them the same way. A test should check that an item emitted on `events` reaches the load handler and one emitted on `errors` reaches the save handler. It should also check that collection stops once the activity is destroyed.